Across the app, view lookups still cast the result of findViewById to the concrete view type, as in CardFragment's RecyclerView lookup. These casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and warning-free, with no change in behavior.

In CardFragment.onCreateView the fragment inflates R.layout.fragment_card and then casts view.findViewById(R.id.rv_card) to RecyclerView before setting a GridLayoutManager and the adapter. Because findViewById is generic in the current SDK (it returns T extends View), the target type is inferred from the assignment, so the cast adds nothing. The same pattern repeats across activities, dialogs and fragments in the project, and they should all be cleaned in one sweep rather than one file at a time.

The only risk is a site where inference has no target, such as a chained call on the result. Here the result goes straight into a typed local, so dropping the cast is safe. Behavior stays the same: a wrong view type still fails at runtime as a ClassCastException, just at the implicit cast. This also relies on the project compiling against an SDK level where findViewById is generic, which probably holds given the lint warning, but it is worth confirming. No new test is needed beyond the build compiling and the card grid still rendering.